The SelectionSuspendLambda class, which backs four three-argument suspend lambdas, does not line up with the Kotlin standard library as it should. Each case body calls throwOnFailure on a helper that is not the Kotlin runtime's own, and the class implements Function3 as a raw type. That makes it inconsistent with the code around it and probably keeps it from building against the standard library alone. The class should rely on the standard Kotlin runtime for result checking and declare its function interface with explicit type parameters. Every case should behave exactly as it does today.

Today every branch of the case switch starts the same way. It reads the suspended marker, then passes the resumed result to ResultUtils.throwOnFailure before using value and flag. That applies to the tooltip case 0, the Pair(filter, flag) case 1, the flag-gated pass-through of case 2, and the EventPayload default. ResultUtils is not a standard Kotlin type. Other classes in the project, such as UpcomingIdsCollector, are moving to kotlin.ResultKt.throwOnFailure, and a map builder elsewhere is moving to MapsKt.mapOf. So the project is clearly settling on the real stdlib entry points, and this file should follow.

I'll import kotlin.ResultKt and switch all four call sites to it. I'd rather do that than keep a local wrapper, because a wrapper just adds another name that has to stay in step with the runtime. For the class declaration, I'll parameterize Function3 as Function3<Object, Object, Object, Object>. The cases return different types: a Pair, a nullable Pair, and whatever the tooltip and payload branches give back. Object is the only honest bound for all of them, and it clears the raw-type usage without changing dispatch. I'll also drop the stray blank line after the package statement to match the import style being settled across files.

Behaviour must not change. caseIndex still selects the body, the no-argument constructor still gives case 3, and case 2 still returns null when the flag is false. A failed Result must still throw before any cast of this.value happens. Tests should cover four things: case 1 returns the Pair of filter and flag, case 2 returns the pair only when the flag is true, a failure result passed to invokeSuspend throws in every case, and the default constructor reaches the payload branch. I still need to check whether anything else refers to ResultUtils before removing it.